When the app launches while the server is down, the home tab shows an offline screen with a retry button. Tapping retry loads the home content, but the guest user is never registered, so the app continues with no saved user. Retrying should load home and register the guest.

At startup, TabActivity calls its private checkUser, which returns early if PreferencesTools already holds a "userInf" RespUserInfo and otherwise registers a guest. If the server is down at that point, registration probably fails and nothing retries it. The retry handler in FragmentBoutique only shows progress and calls getData(false), so the page recovers while the user stays missing. I'll make checkUser public and call it from onRetry through getActivity() cast to TabActivity, before getData. That reuses the existing guard, so a retry after a successful registration does nothing extra. The cast assumes FragmentBoutique is always hosted by TabActivity. That holds in this flow, but it is worth checking.

For the LaunchTest case, I'll extend it to assert that no user is saved while offline. After retry, it should wait until both the mug text and a saved user appear, since registration and the home load finish independently. Then it should confirm that Store knows the saved user's id.